The edit-profile screen no longer builds against the shared UI components. The snackbar effect, top app bar, image-source sheet, cover image and text field have settled on a common set of parameter names, and this screen still calls them with the old ones, passing options those components probably no longer take. Other screens are being moved to the same names. Bring this screen in line so the module compiles and the profile editor keeps working. The avatar still shows its default picture and opens the image picker, the name is still editable and validated, and back still returns to the previous screen.

EditUserProfileScreen talks to several shared components through names they have probably dropped. It hands SnackbarEffect a snackbarState, gives the top bar onClickNavigationIcon, and passes the image-entry sheet onGallerySelect, onCameraSelect and onLinkSelect. The name field gets value, onValueChange, doShrink and a trailing Text that shows the name length. In AvatarSection, CoverImage receives coverUrl, placeholder and elevation, and the camera badge uses BbIcons.photoCamera. The other screens moving at the same time, the Mine and Payment screens, now use onNavigationClick, url, emptyPlaceholder, shadowElevation and lowercase icon names. That points to the shared API having been renamed, with this call site left behind.

The fix is to rename at the call sites, not to add compatibility overloads to the components. Overloads would keep two spellings alive, while every sibling screen is already being moved to the new one. So the snackbar takes state, the top bar takes onNavigationClick, and the sheet callbacks become onClickGallery, onClickCamera and onClickLink. The bodies of those callbacks stay as they are: each closes the sheet first, then either starts a picker or opens the link dialog. CoverImage gets url, emptyPlaceholder and shadowElevation, with the same default avatar drawable, circle shape and level1 elevation. The text field takes text and onTextChange. It probably no longer accepts doShrink or a trailing slot, so I'm dropping both, and that means losing the length counter. Label, keyboard options and isError stay unchanged.

For the badge I'll switch to BbIcons.addAPhoto. photoCamera is probably gone after the icon renaming, and an add-photo glyph reads better as "change avatar" anyway. I'll check that the lowercase name exists on BbIcons.

Beyond this screen, the fragment has to supply the uiState and callbacks the screen expects. It is being rewritten to do that with a view model, BbTheme and the gallery and camera launchers. I still need to check that the text field and sheet definitions really use these names. Useful UI tests: tapping the avatar opens the sheet, choosing the link option shows the link dialog, editing the name calls onNameChange and reflects nameIsError, and the back icon fires onClickNavigationIcon.